When the record edit screen is recreated while the camera is open, a photo taken with the camera is lost on return if the camera sends back no data. The screen should still find the photo at the output location it handed to the camera, and it needs a test that proves it.

In this test the camera is launched with a chooser intent whose inner intent carries a MediaStore.EXTRA_OUTPUT Uri. Many camera apps return RESULT_OK with a null data intent, so the only way to find the photo is the output Uri remembered when the camera was launched. If EditRowActivity is destroyed and rebuilt while the camera runs, anything kept only in instance fields is gone. That pending output Uri probably has to be saved in onSaveInstanceState and restored when the activity is recreated, and it needs a look to confirm whether it already is.

I am adding a test that opens record 2, clicks field 3 and picks option 1 to start the camera, and reads the output Uri from the started intent. It then saves state into a Bundle, builds a fresh EditRowActivity from the same intent with that state, and delivers RESULT_OK with null data. The test should check that the recreated activity resolves the saved output path, which shows up as the "DataInfo:" toast followed by that path.